The training screen's playback-start and frame-drawing methods now go by new names. TrainingTask still calls the activity's old playback-start method and the vocalise view's old redraw method, so it no longer matches. It should call the current names and behave exactly as before.

TrainingTask is a mode-switched Runnable. In mode 0 it starts playback at offset 0 and hands over two more TrainingTask instances, modes 1 and 2, so playback can check or uncheck the play/pause button. In the periodic update path it posts a mode-4 TrainingTask to the UI thread, because LiveData setValue must run on the main thread. It then redraws vocaliseView, and logs any exception. CheckedChangeListener already calls activity.doPlay and activity.doStop, so the activity's method is doPlay. The view's redraw is probably drawFrame now, as MonitorActivity's monitorView uses that name. I still need to confirm it on the vocalise view itself.

This is a rename only. I keep the arguments, the order of runOnUiThread before the draw, and the try/catch exactly as they are. The two call sites change and nothing else. SeekCompletionListener now schedules TrainingTask(activity, 3) every 25 ms, so mode 3 is the path that ticks. A test should check that mode 0 calls doPlay with 0 and the mode 1 and 2 tasks. It should also check that a mode 3 tick posts mode 4 and then calls drawFrame.